The J42 couple-welfare tests cover the invitation red packet on the main screen, the welfare tasks and the invite-friends packet. Nothing checks the daily popup that a new member sees on the message tab. That popup should offer "去签到", and tapping it should open the sign-in screen. Without a test, a regression in this path into the daily rewards would go unnoticed.

The couple test class now drives a member to the main screen and checks texts such as tv_invite_num, tv_packet_voucher and tv_go_invite on the invite packet. No test covers the message tab. I want to pin down the daily chat popup, which prompts a newly registered member to sign in. I'll add a test that starts from Members.onMain(Members.newPhone()) so the member is guaranteed fresh. It clicks tab_message, waits, and asserts that tv_confirm reads "去签到". It then clicks that text, waits again, and asserts that start.top() is a SignActivity.

Checking the activity type is sturdier than matching a title string on the sign-in page. That needs SignActivity from the ui.mine package and assertTrue imported. I assume the popup shows on a fresh member's first visit and not on every visit, so reusing an existing member from another test could hide it. A new phone avoids that. The one-second waits match the other tests' pacing for the popup animation and the activity start. The class Javadoc should also mention the daily chat popup, so the file's scope stays accurate.